The helper classes around the order detail screen use unclear names, such as a constructor parameter called `e_lifeorderdetailinfoactivity` and a local called `i`. The scroll-to-bottom task should get descriptive names, in line with the same cleanup in the listeners and handler. Behaviour must not change.

Today `ScrollToBottomTask` takes parameters named `e_lifeorderdetailinfoactivity`, `scrollview` and `view`, and assigns them to the fields `activity`, `scrollView` and `contentView`. In `run` it computes the content's measured height minus the scroll view's height into a local `i`, clamps negatives to 0, and calls `smoothScrollTo(0, i)`. The logic is fine, but the names say nothing about their role. `CancelOrderListener`, `DetailInfoHandler` and `ComplainEntryListener` get the same treatment, so I'm following that convention.

I'll name the constructor parameters after the fields and assign through `this.`, which is the same form the sibling classes use. I'll rename `i` to `scrollY`, since it is the target vertical offset. The null check, the clamp and the smooth-scroll call stay exactly as they are. This is a rename only, so there's nothing new to test. Existing behaviour should hold: the view scrolls to the bottom, and to 0 when the content is shorter than the viewport.